Turning shuffle on has no effect. The shuffle indicator and the shuffle menu items do not change the mode, and advancing always steps to the next track in order. With shuffle on, moving to the next track should pick a random other track from the playlist.

Right now `advance` in `Playlist` ignores `shuffleMode`. It increments `currentIndex` while a next item exists. Past the end, it wraps to 0 only under `RepeatMode.ALL_TRACKS`. The screen's shuffle toggle and menu cases compute a mode and then drop it, so nothing ever changes. I'll have the playlist store the mode through a small setter on the screen. When the mode is `SHUFFLE` and the list has more than one item, `advance` picks a random offset in 1..size-1 from the current index, taken modulo size. That never returns the current track and never runs off the end, so repeat mode no longer matters while shuffling. A list of one or zero items falls through to the sequential logic.

Checking against every other index would need a loop. The offset approach needs one `nextInt` call and needs no history. A test with two tracks makes the result deterministic. From index 1 it must go to 0, then back to 1, even past the end.